The test helpers are split in an awkward way. The schedule test helper class does more than schedule work: it reaches the running application, prepares external storage for sharing, opens the home screen and presses home or menu entries. Tests therefore mix two helpers for what is one concern, driving the app like a user. Launching and navigating should live together in the helper that already opens activities. The schedule helper should keep only day setup and row reading or tapping. Tests such as the abstract slide view test should then use the single app driver for those steps.

At present the `Schedule` test helper owns `app()`, which casts `RuntimeEnvironment.getApplication()` to `Global`. It also owns `externalStorage()`. That method points Robolectric's external storage directory at the parent of the public Downloads folder and clears FileProvider's `sCache` by reflection. It also owns `home()`, which opens `ConferenceHomeActivity` and drops its first started activity. Finally it owns `press(selector)`, which collects the home buttons and slide menu entries, finds the one whose method matches the selector, presses it and follows to the started screen. `AppRunner` already opens and follows activities, so tests like this one call both classes for a single flow.

I am moving that app-driving surface into `AppRunner` and leaving `Schedule` with the conference-day setup and the row helpers like `texts`, `cells` and `tap`. Its own `today` method will fetch the application through `AppRunner.app()`. I could leave thin delegating methods in `Schedule`, but that keeps two names for one thing. Instead I rename the calls at each site. In this test, `Schedule.press` becomes `AppRunner.tap`, `Schedule.idle` becomes `AppRunner.idle`, `Schedule.app` becomes `AppRunner.app`, and `Schedule.externalStorage` becomes `AppRunner.sharedStorage`. `Schedule.texts` stays where it is. The new names describe what the user does and what the storage setup is for.

The storage preparation has to keep its exact behaviour. The share step checks that the Downloads copy named "101.html" matches the abstract file in length. That only works if Downloads sits under the external root and FileProvider does not keep roots cached from an earlier test. So `sharedStorage` must still join those roots and clear the cache. The home-opening path must also keep calling it, because the session test reaches sharing through `tap`. The other callers also need updating: `ProgramListViewTest`, `OralMainTest`, and probably other tests still calling `Schedule.app` or `press`.

No new test behaviour is intended. The existing tests are the check: tapping "PROGRAM_INNER" still opens the slide view with five pages, adding the favourite stores id 101, the abstract download appears, and the shared copy lands in Downloads. The block test should still list its three parts after storage is prepared.